A user created through a request (for example, a self-registration request that carries challenge questions and answers) gets a USR row and an encrypted password, but the challenge questions and answers in the request are thrown away. That user then has no challenge questions to answer for a forgotten password. The create action should store each question that the request carries, together with its answer, and keep the answer hashed for the new user's key, not in plain text.

Right now the CREATE action handler inserts the USR row with a key from USR_SEQ and with the user-column parameters. It encrypts the password with the database key, catching CryptoException and rethrowing it as EventFailedException. Then it puts the new key on the orchestration as usr_key in a ContextAwareString. Any challenge data among the orchestration parameters is ignored. From a request, that data probably arrives under RequestactionsConstants.CHALLENGEQA as a list of RequestEntityAttribute children. Some children are named QUESTIONS and the others hold answers, so I pair them by order.

My plan is to walk that list once. Each question value goes into a queue, and each non-question child takes the oldest queued question and gets a PCQ row with USR_KEY, PCQ_QUESTION and PCQ_ANSWER. The answer is hashed with PasswordHasher and salted with the user's key, unlike the password, which this handler stores encrypted with the database key. I don't use CryptoUtil here because an answer only has to be compared, never read back. The insert has to happen after the USR row exists and before the handler returns, so the key is already known. If the parameter is missing or isn't a List, nothing happens, and creates that aren't requests keep working as before. The QUESTIONS name is compared ignoring case. An answer that arrives before any question would make remove(0) fail on an empty list, so the request data needs to list each question before its answer. Other request plumbing, such as context values kept with stored requests, is changing at the same time, but it is separate from this.

A test should submit a create request with two questions and two answers. It should then check that PCQ holds two rows for the new USR_KEY, each with the right question, and that each stored answer matches what the hasher gives for that answer and key, not the plain text.